The playlist manager service still calls the playlist loader, the playlist expander and AudioService by names those classes no longer use. It also sends its local broadcasts through a method called `a`, whose meaning is unclear from the name. As the surrounding classes move to clearer names, this service must follow them so the project builds and the code reads plainly. Loading, saving, expanding, cancelling and broadcasting should behave exactly as before. Listeners should still receive the same refresh and error intents, and AudioService should still hear only about fresh and expanded playlists.

Today this service drives a `Playlist.PlaylistLoader` through `read` and `write`. It checks the result with `isCancelled` and `isFailed`. It tells AudioService about results through `playlistLoaded` and `playlistExpanded`. Every refresh and error intent goes out through `broadcastManager.a(...)`. When the service tears down and the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. It cancels the expander if `isStarted()` or `isRunning()` is true.

The need comes from the API this class depends on. The loader now exposes `load`, `save` and `hasFailed`, and describes its progress as `isRunning` and `isPending`. The expander uses `isPending` in place of `isStarted`. AudioService's callbacks are named `onPlaylistLoaded` and `onPlaylistExpanded`. The new download and cache services already send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so using `sendBroadcast` here makes this class match them and drops the unclear `a`.

I am keeping this a straight call-site rename rather than reshaping the flow. The ordering in this class is deliberate and should stay untouched. `now` is taken before the load so age is measured from the start. SAVED is stored before the refresh broadcast so listeners calling `readStatus` see it. AudioService is told only about fresh and expanded playlists. Wrapping the loader or moving the broadcasts would risk disturbing that ordering for no gain.

The one place where meaning could drift is the cancel check. `isLoading() || isSaving()` becomes `isRunning() || isPending()`, and those pairs are not obviously the same set of states. I still need to look at the loader's `LoadState` values. I want to confirm that a loader which has been queued but not started is now caught, and that nothing previously covered is missed. The outer `status != PlaylistStatus.SAVING` guard still keeps an in-flight save from being cancelled, so a running save is protected either way. For the expander, `isPending() || isRunning()` should cover an expander that is queued as well as one already working. I should confirm `isPending` means what `isStarted` meant there. Beyond this class, every other caller of the old loader, expander and AudioService names probably needs the same update. I should search for remaining uses of `broadcastManager.a` and of `playlistLoaded` and `playlistExpanded`.

A test should pin down the behaviour rather than the names. A successful save should set SAVED, then deliver a refresh intent carrying `FILENAME_EXTRA`. A failed path should deliver the error intent with the playlist id. A fresh load should reach AudioService exactly once, and a stale or failed load should not reach it. An expansion should set EXPANDED and notify AudioService before the refresh intent with the expanded playlist's id. Tearing down during a pending or running load should leave the loader CANCELLED, and tearing down while SAVING should leave it alone.